In an open PDF, a bookmark's actions menu offers no working way to remove the bookmark. Its last item, "Remove", should delete that bookmark from the library database, refresh the bookmark list, and show a snackbar whose Undo brings the bookmark back with its title and page. Users need to clear bookmarks they no longer want without losing them by accident.

BookmarkDao today only reads and writes. find runs LibraryStatement with operation 1 through f5.i_2.i with the flags true, false. Writes go through BookmarkWriter, which inserts or replaces by id. Nothing deletes a row. The PDF action coroutine's kind 8 is going to call a delete on the DAO, then refresh the bookmarks and send a BookmarkRemoved event. It replaces the old behaviour of saving at the current position, so the DAO needs a delete(id, documentId). I'm reusing LibraryStatement with operation 2, keyed by id and documentId like find, so a bookmark can only be removed within its own document. The call runs with the flags false, true, the opposite of the read. I take that to mean a write, but it is worth confirming. It returns nothing. The class comment should say that deletes use these statements too.

Undo most likely re-inserts through the existing writer, so restoring needs no new DAO method. The test should open a PDF and bookmark page 1. It then uses Remove and checks the bookmarks table is empty. After Undo it checks that the single row "Page 1" with page 0 is back.